The sync queue code still calls the reactive library through short, unclear names such as sv.b_2, ov.b_2, pw.a_2, .c, .q, .A and .w. Nobody can tell from them what the code does. These calls should use the library's normal public RxJava API with the same behaviour, so the timer-driven queue pass becomes readable and maintainable.

Right now SyncQueueManager keeps a `subscriptions` container of type sv.b_2. On each timer pass, provided there is a user who is not a demo user, it builds ov.b_2.q(() -> processQueueTask(userId)), applies .A(pw.a_2.c()), calls .w(), and hands the result to subscriptions.c. The names say nothing. From how the same pattern reads in the neighbouring classes, this is probably a CompositeDisposable and a Completable.fromCallable that is subscribed on the io scheduler and added to the container. The same cleanup is going through RealmRepository, LocationTracker, UnitPreferences and TripViewHolder, so I am mapping each call to its RxJava 2 counterpart one for one.

I use fully qualified io.reactivex names rather than adding imports. That keeps the edit local to this class. It is a choice of style that changes nothing at run time. The behaviour must stay exactly as it is. The userId null check and the DataMockup.isDemoUser check still come first. The work still runs off the main thread. The subscribe() still passes no error handler, so I have not added one.

A test should check three things. A pass runs processQueueTask for a real user. No pass runs when the user is null or is a demo user. The queue task does not run on the calling thread.